In the store-management dashboard tests, two tests each hand-roll their own loop over the activity's fragments to find the browse-rankings tab (the LiulanFragment view). The loops are written differently, which makes the tests harder to read and easy to let drift apart. I want one shared way for tests to get the browse tab, so both tests locate it identically and future tests can reuse it.

Right now theBrowseTabRanksTheTopVisitorsAndWhatTheyBrowsed walks act.getSupportFragmentManager().getFragments() with an if-check that assigns fragment.getView() when the fragment is a LiulanFragment, then copies the result into an effectively-final local for the waitUntil lambda. The phone-scrolling test does the same job with a ternary inside the loop and a second copy into another local. Both end up with the view of the last LiulanFragment found, or null if there is none. The duplication is what I'm fixing. I'm pulling it into a private static helper in the test class, browseTab(StoreManagementAct), with a short doc comment saying it is the rankings' browse tab of the dashboard.

I'm keeping the if-based form of the loop so the "last match wins, otherwise null" behaviour stays the same for both callers. I'm not switching to a stream or returning on the first match, because that would quietly change which fragment is picked if there were ever more than one. A null result still shows up at the waitUntil call, as it does now. Because the helper's return value is assigned straight to a fresh local, that local is effectively final, so the extra copy variables are no longer needed. Production code is untouched. The tests' assertions stay as they are, so the existing waitUntil checks on tv_fans1 and the other rankings fields remain what pins the behaviour down.